When the cache loader fails with a runtime exception while looking up a system service by systemId, the raw unchecked exception escapes to callers. They should get the usual LandscapeException ("No system service for systemId=… found!") instead, so that lookup failures are reported the same way whatever the loader threw.

Right now getService calls cache.get(systemId) on a Guava LoadingCache and catches only ExecutionException. Guava wraps checked exceptions from the CacheLoader in ExecutionException. It wraps RuntimeExceptions in UncheckedExecutionException, which is not a subclass of ExecutionException. So if the loader throws something unchecked, for example because the systemId does not resolve, that exception passes straight through the catch. Callers then see a Guava wrapper and not a LandscapeException.

The fix I want is to catch UncheckedExecutionException in the same multi-catch and map it to the existing message. I could instead switch to getUnchecked, or catch RuntimeException broadly. The first only changes which wrapper escapes. The second would also swallow unrelated runtime failures. The message stays the same as before. The underlying cause still isn't attached, which is a separate concern. A test should use a loader that throws a RuntimeException and check that getService raises a LandscapeException with that message. A second test should keep checking the checked-exception path.